The spin screen talks to the lucky-wheel library through names that say nothing: a wheel slot is a class called `a` in package `spin.library.e`, with fields `a` and `b`. Spinning calls `c(index)`, and the "item selected" callback is an interface `a` with a method `a`. Nobody can tell from reading the activity what sets a label, what sets a colour, or what starts the spin.

The library should offer descriptive names for the slot model, its label and colour, the start-spin call and the selection callback, and this screen should use them. The wheel must still show the same eight slots labelled 1 to 8, in the same order and colours.

Today the activity builds a `List<spin.library.e.a>` and fills it with eight slot objects. On each one it sets field `a` to a label string and field `b` to a colour parsed with `Color.parseColor`, alternating `#3686F5` and `#0965F6`. The list goes to `luckyWheelView.setData(data)`. The play button disables itself, picks an index with `pickRandomPrize()` and calls `luckyWheelView.c(index)`. The selection callback is an anonymous `LuckyWheelView.a` whose method `a(int index)` forwards to `requestSpin(index)`. It all works, but the library's slot, spin and callback identifiers here are single letters, so the code only makes sense if you already know the library's internals.

The local variables add to the confusion. They run `luckyItem1` to `luckyItem4`, then jump to `luckyItem6` through `luckyItem9`, so `luckyItem6` carries label "5" and `luckyItem9` carries "8". There is no `luckyItem5`. Nothing breaks, but the mismatch between variable numbers and labels invites mistakes the next time someone edits the prize list.

The fix is to give the library a readable surface. That means a slot model in a `model` package with label and colour fields, a clearly named method that starts the wheel towards a target index, and a named listener interface with a named callback. This file then switches over to those names. I prefer this to adding comments beside the cryptic calls or wrapping them in local helpers, because either approach leaves the meaningless names in the library where every other caller still meets them. Renaming at the source fixes readability for everyone.

While I rewrite the slot setup I renumber the variables so `luckyItemN` holds label "N", for N from 1 to 8. The index-to-prize mapping is the edge case that matters. `pickRandomPrize()` returns an index, the wheel lands on it, and the callback passes an index to `requestSpin`. So the list must keep exactly eight entries in the same order, with the same labels and colours as now. Each slot's label and colour must also move to the field that plays the same role: label to the text field, colour to the colour field. If the two fields were swapped, or a slot dropped or duplicated, the wheel would quietly award the wrong prize. Keeping the `LuckyWheelView` type and the `setLuckyRoundItemSelectedListener` and `setRound(randomRound())` calls unchanged avoids touching more than needed.

Outside this file, the library classes themselves have to gain these names. Any other place in the project that still refers to `spin.library.e.a`, `LuckyWheelView.a` or the `c` method needs a look, because it will probably stop compiling once the old names are gone. Build or ProGuard settings that keep or rename library classes may also need checking, so the new names survive into the release build.

A test should pin down that `setData` receives eight items whose labels read "1" through "8" in order, with the colours alternating `#3686F5` and `#0965F6` starting from the first. It should also check that pressing play makes the button non-clickable and starts the wheel with the index `pickRandomPrize()` returned. Finally, a selection callback with a given index should reach `requestSpin` with that same index.